The checkout screen's logo image, iv_logo, shows nothing once the checkout jobs finish loading, for example when the Kenya/Pesalink configuration arrives. The logo should be fetched and displayed as a bitmap so the merchant branding is visible, and a test should confirm it.

Today the test for this checkout flow ends by checking that pesalink_header is GONE and that the personal country spinner lists "Kenya" at position 1. Nothing asserts what happens to iv_logo, so a logo that never loads goes unnoticed. The fix for the loading itself probably sits in the activity or job code, which still needs a look. Here I extend the existing test instead of writing a new one, because it already drives the checkout into the loaded state.

Loading the logo is probably asynchronous, so asserting right after the spinner check would be flaky. I use the existing waitFor helper and poll until iv_logo's drawable is a BitmapDrawable with a non-null bitmap. The safe cast matters: a placeholder drawable or a null drawable keeps the condition false rather than throwing. This needs the BitmapDrawable and ImageView imports. The check should pin down that a real bitmap ends up in the view, not merely that some drawable is present.